Building the kol-moin-taf account code calls toString() on results that are already Strings. This happens in this dialog and in many similar ones across the project. The redundant calls add noise and make this copied line harder to read. I want it simplified everywhere with the same result.

Right now the code is assembled from pub_var.kol_cod, moin_cod and taf_cod. Each part goes through Integer.toString, then toString(), then trim(), and the parts are joined with hyphens before c_p.standard normalises the result. Integer.toString already returns a String, so the extra toString() only returns the same object. It changes nothing, and the line reads as though a conversion were missing. trim() also does nothing on an integer's decimal text, since there is no surrounding whitespace. I keep it anyway, because this cleanup is only about the redundant call and keeping trim makes the edit obviously behaviour-preserving.

The same line is copied into many dialogs, including the kardex and anbar variants, def_ajza, get_code_date_bon and others. Each copy needs the identical edit so they stay uniform. Negative or zero codes come out exactly as before. Nothing changes at runtime, so the string handed to standard and the fixed-position substr reads later are unaffected. A simple check is that the built code for something like 1-12-0 matches before and after.